ReadingAudioView misreports playback. Its public getPosition() returns the player's audio session id, not the current playback position. Its seek progress hookup is also registered under the wrong listener type. Callers that read the position, such as the lock screen and headset media session, get wrong values. The view should report the real position and keep its seek bar updated.

Right now getPosition() in ReadingAudioView returns mPlayer.getAudioSessionId(). That is an identifier, not a playback offset, so anything asking where playback is gets a meaningless number. The media session manager probably copies the view's position into its PlaybackState when refreshing, so the lock screen would show garbage. The fix is to return mPlayer.getPosition(). In the same constructor, updateSeekProgress is added through a cast to AudioPlayer.ProgressUpdateListener. I'm switching the cast to AudioPlayer.ProgressListener2, which is presumably the interface whose callback signature updateSeekProgress actually matches. Without it the seek bar may not move, or the overload may resolve to the wrong addProgressListener.

I still need to check that getPosition()'s unit matches what callers expect. The session metadata uses milliseconds for duration, so the position should be in milliseconds too. I also want to confirm ProgressListener2's parameters line up with updateSeekProgress. A test should start playback, advance it, and assert that getPosition() tracks the player's position and never equals the session id. It should also check that progress callbacks move mSeekProgress.